The saved-account list needs two new behaviours. Each row should be able to show a delete control on demand, and the row the user has picked should be marked as selected. Today an account carries only a last-login marker and a checked flag. A list adapter cannot express either of these per-row states separately.

AccountBean is a Serializable holder for account data. It has user_id, a last_login marker (1 means the last-logged-in account) and isChecked, each with a plain getter and setter. The list UI wants two more per-row states: whether the row's delete button is visible, and whether the row is the currently selected account. I could reuse isChecked for one of them. But isChecked probably already means something elsewhere, and sharing it would make "checked" and "showing delete" mix. So I'm adding two separate booleans, isShowDelete and isSelected. Their accessors follow the existing isX/setX pattern used for isChecked.

Both default to false, so newly created accounts show no delete button and no selection. That is the right starting state. These are UI flags stored on a Serializable bean. I should check whether the bean gets persisted somewhere, such as a saved account list. If it does, I need to make sure stale values don't come back after a restore, and I may need to clear them when loading.

The adapter and the activity that switch delete mode on and off, and that keep only one row selected at a time, still need updating. A test should check that selecting one account clears the others and that toggling delete mode sets every row's flag.